When a free-word video program search fails, the screen handles it badly. The refresh spinner is not stopped, the "nothing found" row probably never reaches the list, and the list still thinks more pages exist. A non-Int value crashes the handler. On failure, the error dialog should show, loading should stop, and an empty list should show the message with no further paging.

Right now the observer hard-casts its value with `p1 as Int`, so any other value throws. It posts hideProgress through the fragment's handler and clears `viewModel.isLoading`, but never stops the pull-to-refresh. On an empty list it adds the 297 placeholder straight into `programViewModel.items` and posts a `loadingFlg` reset. Nothing emits that row, so the adapter probably never shows it, and `hasMore` stays true, so end-of-list paging can keep firing.

I will use a safe cast that ignores non-Int values and call `stopRefreshing()` directly. The observer should work through its own `viewModel` rather than the fragment's `programViewModel`. For an empty list, I will set `hasMore = false` and push the placeholder as a reload page through `itemsState`, so it follows the same path as loaded data. That beats mutating `items` behind the adapter's back. The artist variant should probably get the same treatment.

The list fragment's observer of `itemsLiveData` still needs a look. It must replace the list on reload and store the rows in `items`. Otherwise a second error would emit the placeholder again.

Tests should cover three cases:
- An error on an empty list emits one 297 row with reload true, leaves `hasMore` false and `isLoading` false.
- An error with rows already loaded emits nothing.
- A non-Int value does nothing.